Several names in GameSDK no longer say what they hold, and that makes the payment and setup code harder to follow. The field that stores the payment page address for the current orientation is called a domain name. The parameter passed to the SDK-params lookup is named subid, though it carries an app identifier. A cursor value read from the id column is named as if it were a random number. A payment Intent is called builder. These should be renamed to match their contents, with no change in behaviour, so that future maintainers aren't misled.

Right now GameSDK keeps a private String domainName. The pay method fills it with ConstantValue.XYPAYLANDSCAPEURL or ConstantValue.XYPAYURL depending on getOrientation(), and later passes it to VerifyUtil.hashMapTOgetParams to build the full payment URL. It is a complete URL, not a domain, so I am renaming it to payUrl. In the same flow, the Intent that launches PayUnionActivity is named builder, which suggests a builder pattern that is not there. Calling it intent makes the putExtra and startActivity calls read plainly. In parseSDKParams the argument is named subid, but it only passes through to PluginFactory.getSDKParams, and aid describes it better. Inside the cursor loop, the value read from the "id" column is stored as randomNumber, so I am renaming that local to id.

Everything here is a rename within one file, so behaviour should not change. The domainName field is private, so nothing outside GameSDK can reference it, and every use of it sits in the pay path that I am updating. Renaming a method parameter does not change the method's signature for callers. The id local in the cursor loop is never read afterwards, and I am keeping that as it is. The Log.e line beside it still prints "randomNumber=" followed by name. That text is already misleading, but changing the log output is outside this cleanup, so I am leaving it. I also need to make sure the new local id does not shadow anything used later in that block, and probably check that no reflection or config looks up the field by its old name.

No new tests should be needed. Existing payment tests should still show that the URL passed to PayUnionActivity under the ConstantValue.PAYPARAMSURL extra comes from the landscape URL in landscape and the normal URL otherwise, and that parseSDKParams still forwards its argument unchanged.